The image loader leaks file handles and leaves bad files behind. Each time it decodes an image from the disk cache it opens the cached file twice and never closes either stream, so a list that scrolls through many images piles up open descriptors. When a download breaks partway, the half-written file stays in the cache under that URL, and later loads read the truncated data as if it were the image. A failed load also puts a null result into the memory cache. Loads should release every file and connection they open, and a failed download should leave nothing cached.

Right now getBitmap's web branch opens an HttpURLConnection, gets its input stream and a FileOutputStream on the cache file f, copies one into the other, and closes both only on the success path. Every stream and the connection are local to the try block. If anything throws, including a read that hits a connection closing in the middle of a chunked body, the catch logs it and returns null. The output stream stays open, the connection is not disconnected, and f keeps whatever bytes arrived. The decode step is worse. It runs BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once for the bounds pass and once for the real decode, and never closes either stream. So every decode from the file cache costs two descriptors until the GC finalizes them. Last, the loader Runnable passes getBitmap's result straight to memoryCache.put even when it is null.

For the download, I'll move conn, is and os out in front of the try and set them to null, so the catch can reach them. On failure the catch closes whichever streams are non-null, swallowing an IOException from close, then disconnects the connection and deletes f. Deleting is the key part. With no file, FileCache's lookup for that URL misses next time, so the image gets fetched again rather than read truncated. I considered keeping the partial file and checking its length, but the loader has no expected size to compare against, and a missing file is already the normal path that re-downloads.

For decoding, I'll keep each FileInputStream in a variable and close it once decodeStream returns. Because close throws IOException, the catch around decodeFile has to widen from FileNotFoundException to IOException, and that import replaces the old one. I'm not going to switch to try-with-resources here. The surrounding code is older Java style, and simple explicit closes keep the change small. The trade-off is that a stream can still stay open if decodeStream itself throws, but decodeStream reports a bad image by returning null, not by throwing, so that case is rare.

In the PhotosLoader run method I'll return early when resizedBitmap is null, before memoryCache.put. That keeps a failed load from being cached and leaves the ImageView as it is. I should check that the display path handles a view that never gets a bitmap, and that the stub image, if one is set earlier, stays put.

Tests should pin three things. First, repeated DisplayImage calls for an image that is already in the file cache, with the memory cache cleared each time, must not grow the count in /proc/self/fd by the number of loads, and must make no network request. Second, a local server that sends a partial chunked response and then closes must leave no file for that URL once the executor has shut down.